On the balance screen, the withdraw button opens the withdrawal page with the balance the screen was opened with. The wallet refresh updates only the label. The withdrawal page should receive the balance that was fetched, so its checks compare against the real amount.

Today mLeftMoney comes from the intent and never changes. myWalletSuccess writes the fetched balance straight into mTvMoneyLeft and keeps nothing. When btn_withdraw is tapped, Router sends "leftMoney" as mLeftMoney. So after a refresh, the label can show one amount while the withdrawal page checks the entered sum against another. The withdrawal checks include a balance limit, so a stale value means wrong errors, or wrong passes, for amounts near the balance.

The fix I want is to store the fetched balance in mLeftMoney and build the label from that field, so the label and the value sent cannot drift apart. The other choice would be to parse the label text again when the button is tapped, which is fragile, and the field already exists for this purpose. Before the fetch returns, the intent value is still what gets sent, which is fine. A test should refresh with a balance different from the intent value and check that withdraw passes the fetched balance.